On the second invite-registration screen, when a request fails and the network-error dialog appears, tapping retry always resends the SMS verification request, whatever actually failed. So a failed invite-info load or a failed account creation is never retried, and the user may get an unwanted SMS. Retry should repeat the request that actually failed.

Right now the network-error dialog's onClick always calls smsSmsSendP.PostSmsSmsSend(), and the comment there says so. The activity sends three kinds of requests through three presenters. inviteP.PostInvite() loads the invite info, smsSmsSendP sends the SMS code once the verify dialog is confirmed, and sellerAddSellerP creates the new account after the password check. They all appear to report failures through the same callback, which opens the one dialog. Nothing records which request was in flight, so the retry cannot tell them apart. I'll keep an int field in the activity for the last request sent: 0 for invite info, 1 for SMS, 2 for new account. I set it right before PostSmsSmsSend on each of the SMS and seller paths, and the retry handler branches on it. The default of 0 covers the invite load, which probably runs first from onCreate, though that call site still needs a check. A field is enough because only one request goes out per user action. Separate dialogs per presenter would mean changing the shared callback interface.

Edge case: if an earlier SMS or account request is still pending when the invite info is loaded again, the field still holds 1 or 2, so a failure would retry the wrong request. Any other PostInvite call site should probably reset the field to 0. A test should make each of the three requests fail in turn and check that retry calls only the matching presenter.